Chat code sets a message's send status with bare integers such as 1 and 3, and checks row types against 8. Readers cannot tell what these values mean, and they easily drift apart between screens. The status writes should say what they mean and read the same in every chat screen.

In FuguInnerChatActivitySocketListener, when the server echoes a message whose thread_muid is found in mMessageIndices, the handler sets fuguThreadMessageList[pos].messageStatus to the literal 1. It then marks upload and download as completed using the named FuguAppConstant enums. So one line of the three is a magic number, and the enum lines next to it show the style that should be used. The same literal 1 shows up in ChatSocketCallback, where 8 is the unread row type, and MessageNotificationReceiver uses 3 as the read state. I'm replacing the literal with the named sent status from FuguAppConstant.SendingStatus, which the other chat screens use too.

The behaviour has to stay the same. The named constant must hold the value 1 and be the same type as messageStatus, otherwise comparisons elsewhere, such as the 1→3 promotion in MessageNotificationReceiver, would break. A test should echo a known thread_muid and check that the row's messageStatus equals SENT, that is 1, and that both transfer flags read as completed.